The message list screen carries dead weight that makes it harder to read and maintain. The divider is set up with a bare number instead of a named orientation. Several locals are computed and never used, including a read of the first list element. A flag gets reassigned to the value it already holds. A list element gets written back onto itself. None of this changes behavior, but it hides what the code actually does. The wanted outcome is the same screen behavior with clearer, leaner code, matching the cleanup being done on the sibling activities.

Today `MessageListActivity` passes the literal 1 to `DividerItemDecoration`, which only works because 1 happens to be the vertical orientation. In the block that syncs read state, `messageId` is taken from `list.get(0).getId()` and never used. The loop that checks whether a new id already exists in `lastMessageReadStateList` sets `isContains = true` and breaks on a match, and otherwise reassigns `isContains = false` on every miss. The swipe-menu `onItemClick` reads `direction`, `adapterPosition` and `menuPosition`, but only the adapter position matters. When a message is marked read, the code sets the flag on the stored bean and then calls `readBeanStateList.set` with that same element, which does nothing.

None of these is a bug in the happy path. They are noise. I'll use `DividerItemDecoration.VERTICAL` so the intent is visible, and drop the unused locals. I'll assign `deletePosition` straight from `menuBridge.getAdapterPosition()`. I'll remove the self-assignment on the list; mutating the bean in place already changes the object the list holds, and the database update still receives it. The named orientation goes into `SystemMessageActivity` and `AlarmActivity`, and the inlined adapter position into `SystemMessageActivity`, so the activities read alike.

Two spots need care. Removing the `else { isContains = false; }` is only equivalent if `isContains` is reset to false before each inner loop. Since a match breaks out immediately, a miss never follows a hit within one pass. I need to confirm the declaration or reset sits inside the outer loop over new ids; if it is hoisted outside, one hit would stick for later ids. Dropping the `list.get(0)` read also removes a hidden dependence on the list being non-empty at that point. If the list could ever be empty there, that read would probably have thrown, so this is a small robustness gain rather than a behavior change in normal use.

A test should pin down several behaviors. Fresh installs start every message as unread. Only ids missing from storage get added as unread on reload. Tapping an item persists its read flag. A swipe-delete removes the message at the swiped adapter position. Dividers still draw between rows.